The system-messages test only checks the fresh user's welcome message. It never checks the messages a pre-seeded member already has. One such message is the points-credited notice (积分到账). Nothing confirms that this message shows up in that member's list, or that tapping it opens the home screen the way the welcome does. I want that covered so a regression in seeded members' messages gets caught.

Right now stationMessagesListAndMarkRead opens StationMessageActivity_ as the test's own user. It taps the unread welcome row and expects HomeActivity_ to start. Then it waits until AppPrefs' stored user reports zero messagesCount, and it checks Member/getUserDetails agrees. The welcome is the only message it looks at. The seeded member, 13800000001, probably has more messages in its list, including a points message. None of them are checked, so a broken target or ordering for those would pass silently.

I'll extend the same test instead of writing a new one, because it already has the page/holder helpers and the nextStarted assertion. First I log in as the seeded member through Ui.postAs with a null user. I turn the returned data into a UserBean with Gson and save it via AppPrefs, so the activity loads that member's messages. Then I open a fresh StationMessageActivity_ and take the recycle_view from the FragmentSystemMessage_ page. Loading is async, so I wait until the adapter exists and has more than one item. Otherwise I might tap a half-loaded list. Row 0 should be the points message, probably because it is the newest. Tapping it should start HomeActivity_, same as the welcome. The test only requires more than one row, and pins down the navigation target. I don't assert the read count for this member.